These mappers are written against the RxJava types rx.functions.e and rx.b and call d() on the input. The names are unclear and will not match the RxJava library's public API. Each mapper should take an RxJava notification and report whether it is an onNext, under the library's real names.

Today FlagExtractor implements rx.functions.e, and getInstance hands it out under that type. Its call casts the input to rx.b and returns d(). Only the Robust PatchProxy redirect, when a patch supports the call, bypasses this. The same pattern repeats across LoggedInMapper, EventFlagMapper, SubscriptionDoneMapper and the others. So I am switching all of them together: rx.functions.Func1 for the interface and the getInstance return type, rx.Notification for the cast, and isOnNext() for the check. Doing only one file would leave the callers type-mismatched. ObservableToValue passes the cast value to LoginTabFragment.access$6300, so that accessor's parameter type probably needs the same update.

FlagExtractor returns the primitive result directly, which autoboxes. The others except ObservableToValue wrap it in Boolean.valueOf, so behaviour matches. A null input still throws NullPointerException. The class comment here still says "whatever d() gives", and I should revise it too. A test should pin three things: an onNext notification maps to true, onCompleted and onError map to false, and null throws.